The app's local database has no tables for subway data. Subway lines and stations are only available from the holders that read the assets, so nothing can store or query them in SQLite alongside favourites, search keys, open cities and tenant homes. We want the shared app database to also hold subway lines and subway stations. Their tables should be created on first open and should receive version upgrades like the other tables. Callers should be able to reach them from the app database object.

AppDatabaseData extends DatabaseData. It builds each table part on the shared SQLiteOpenHelper inside onAppendDatabaseInstance and adds it to the list. DatabaseData's open helper walks that list in order: onDatabaseCreate on first open, onDatabaseUpgrade when the version changes. Each part also gets a typed getter. The pieces registered today are FavHouseDatabase, SearchKeyFigthRent, OpenCityDatabase, TenantHomeDatabase and a few others. No subway part is registered. So nothing ever creates a db_subway_line table, because only parts in the list get their create or upgrade callbacks.

The fix follows the existing pattern. I add SubwayLineDatabase and SubwayStationDatabase fields, construct both on getSQLiteOpenHelper(), and append them after mTenantHomeDatabase. Putting them at the end keeps the callback order of the existing parts unchanged. I expose getSubwayLineDatabase() and getSubwayStationDatabase(). I won't open a separate SQLite file, because DatabaseData is designed so that several tables share one helper. On an install that already has the file, onCreate won't run again. Each new part's onDatabaseUpgrade therefore has to create its table when the old version predates it. That probably needs a version bump where AppDatabaseData is constructed, and the core test expects version 6. A test should open the app database and check that db_subway_line exists in sqlite_master, that the version matches, and that fav_house is still present.